In the application's startup, the local flag that records whether the user is detected as being in Russia is called just `b`. Anyone reading the code has to trace it to its end to learn what it means. It should carry a descriptive name, and behaviour must stay exactly the same.

At startup the application asks `TelephonyManager` for the network and SIM country ISO codes. If either code, lowercased with `Locale.ROOT`, starts with "ru", it sends a `user_russia` analytics event tagged "network" or "sim" and sets a local boolean. That boolean ends up in `PackageUtils.isRussia`. The network check comes first, so only one event fires. Any exception leaves the flag false. The name `b` tells the reader nothing until they reach that final assignment.

I'm renaming the variable to `isRussia`, matching the field it feeds, and changing every place it is written or read. I could assign `PackageUtils.isRussia` directly inside the branches, but keeping the local means the field is still set exactly once, after the try block, even on an exception. Nothing else changes. The field, the event names and their order, the exception handling and the large-screen setting all stay as they are. No test is needed beyond confirming that it compiles and the detection result is unchanged.